The draft thumbnails in DraftTemplateAdapter are supposed to load through Glide with rounded corners that match the logo frame. Right now the rounded-corner transform is wrapped in project-local classes named MultiTransformation and TransitionFactory, not Glide's own types. The cast from RoundedCorners to a transition factory makes no sense for a bitmap transformation, so the call does not fit Glide's transform API. The adapter should hand Glide a proper transformation so the draft list builds and shows rounded thumbnails reliably.

When a draft row binds, the adapter takes the logo frame's radius from binding.logoImage.getRadius() and truncates it to an int. It then builds a signed Glide request and calls transform with a MultiTransformation that wraps RoundedCorners. It applies the loader_logo placeholder and turns off disk caching. The trouble is that MultiTransformation comes from the com.welritia.logomaker package, and the RoundedCorners is cast to a TransitionFactory. TransitionFactory is a transition concept, not a bitmap transformation. Glide's transform expects a Transformation, so this wrapper probably does not satisfy that contract, and the cast is questionable at best.

The fix is to import Glide's own MultiTransformation from com.bumptech.glide.load and cast the RoundedCorners to com.bumptech.glide.load.Transformation, which it implements. I could instead pass RoundedCorners straight to transform, or use RequestOptions.bitmapTransform. Keeping the MultiTransformation wrapper, though, leaves the rest of the chain intact: the placeholder, DiskCacheStrategy.NONE, the signature, and the boolean argument. The truncated radius, the missing disk cache, and the listener reset on each bind all behave the same.

I still need to check whether the local MultiTransformation and TransitionFactory classes are used anywhere else in the project. If nothing else refers to them, they can probably be removed. A radius of 0 is worth a look, since RoundedCorners may reject non-positive values. A test or manual check should confirm that the thumbnail shows with corners matching the frame and that the placeholder appears while the image loads.